The site survey class that scans for wireless networks uses field and local names that say nothing, such as s, s2, cells2 and key_value2. Anyone reading the scan-parsing code has to trace every use to work out which vector is the sorted working copy and which is the list callers get, and which array holds the printer-type lookup. This is part of a wider effort across the setup wizard to replace numbered and one-letter names with descriptive ones. I want the names to say what each thing holds, with no change in behaviour, so the code is easier to maintain.

Today the class keeps two Vector<Site> fields, s and s2. In the parsing method, s2 is cleared and then built up one site at a time. Each site is inserted at a position chosen by comparing signal strength. After that, the entry matching site_connected is moved to the front. The first number_of_cells entries are then copied into s. getSites, getNumSites, resetSites and setSelected all work only on s. So s2 is the ordered scratch list and s is the list published to callers. Nothing in the names tells you that.

The printer-type code has the same problem. getPrinterType splits the wsulist output into cells2 and reads the last cell, at orig_number_of_cells, as key=value into key_value2. The parsing path also splits a last cell into a local named key_value2. The "2" suggests a second copy of something, but it is really the type lookup. I will rename the fields to siteList and sortedSites, cells2 to typeCells, and both key_value2 locals to type_key_value. Each name then says what the thing holds: the published list, the ordering buffer, and the cells and key/value pair used to get cType.

I considered going further, for example merging the two vectors or pulling the insert-by-signal loop into a helper. The code does suggest that, since the copy from s2 into s is a plain loop. But that would change behaviour, and this is meant to be a behaviour-neutral cleanup like the renames in Connecting and AdvanceSettingsSummaryPanel. So I only rename. Every reference must move with its declaration: the constructor allocations, the clear calls, insertElementAt, removeElementAt, elementAt, size and get inside parsing, and the getter and setter methods. The public method names, the Vector type and the 333 sentinel for "no site selected" stay as they are.

Because the Vector fields are private and getSites returns the object rather than the field name, callers such as Sites probably need no changes, though I will check for any reflective or same-class access. Java scoping helps here: a missed rename is a compile error, not a silent bug. The main risk is swapping the two vectors by mistake. I will check that the clear at the start of parsing still empties the sorted buffer, and that the copy still reads from the sorted buffer into the published list.

The edge cases are the existing ones, and I must keep them intact. The ternary that sets cType to an empty string when the split has only one part stays. The null-cells branch in the parsing path stays. The refresh check that clears selected_site when the sorted size equals number_of_cells stays. The loop that finds the selected index still walks the published list.

For tests, a rename like this is best pinned by behaviour. Feed a canned wsulist output with several sites and a trailing type cell. Assert that getSites returns them ordered by signal strength, with the connected SSID first, and that getNumSites matches. Assert that getPrinterType returns the value after "=", and an empty string when the last cell has no "=". Assert that setSelected finds the right index, and that resetSites empties the list. Those results should be the same before and after the rename.